The API repository offers two public names for many of the same calls. Settings, provinces, cities, conditions, features, estate types, add-info, estate details and picture deletion can each be reached through a "get" method and a "load"/"fetch"/alias method that does exactly the same thing. Estate details even have their own callback interface that just mirrors the details callback. Screens pick whichever name they like, so the surface is twice as large as it needs to be and harder to follow. I want one entry point per request, with every caller using it and requests behaving exactly as before.

Right now the repository has a lot of pass-through methods. loadSettings only calls getSettings. loadProvinces calls getProvinces and loadCities calls getCities, and those two are the only ones that hold the send call. fetchConditions wraps getConditions, loadFeatures wraps getFeatures, loadTypes wraps getTypes and loadAddInfo wraps getAddInfo. getEstateDetail wraps getSellerDetails through a separate EstateDetailCallback, adapted with callback::onResult. deleteImage forwards to fetchTicket, which is the method that sends deleteEstatePicture. None of these wrappers adds behaviour, and the Context argument is passed along unused either way. The problem is simply duplication: two names for each request, spread unevenly across the fragments.

For each pair I keep the name that callers already seem to use most, or the one that already holds the implementation. That means getSettings, getConditions, getFeatures, getTypes, getAddInfo, getSellerDetails and fetchTicket stay as they are, and their aliases go. Provinces and cities are the exception. I keep loadProvinces and loadCities and move the send call into them, then drop getProvinces and getCities. That fits the other load* helpers nearby, such as loadJobInfo, and avoids churning the callers that already use load*. Some of the kept names are odd: fetchTicket deletes a picture and deleteTicket deletes a video. I am not renaming those here, because this is a consolidation and not a rename. Their purpose is still unclear from the names alone, and renaming them belongs in a separate step.

Removing the aliases means every caller has to move over. I know of several. RentEstateFragment and AddEstateFragment call loadSettings and move to getSettings. AddEstateFragment also moves from loadFeatures to getFeatures and from deleteImage to fetchTicket. FilterFragment moves from getProvinces and getCities to the load* forms. EstateFilterFragment moves from fetchConditions to getConditions. The estate-details caller in EstateAdapter3 takes the most care. It switches from getEstateDetail with an EstateDetailCallback to getSellerDetails with a DetailsCallback, so its override becomes onDetailsResult. Because EstateDetailCallback goes away entirely, I still need to search for any other implementers. I also have to look for callers of loadTypes and loadAddInfo, since the compiler will flag any I miss. While I am in those two fragments, the ConfirmDialog2 uses switch to MessageDialog2, which is a similar tidy-up of duplicate helpers.

Behaviour should not change. Each surviving method sends the same api() call with the same arguments and maps the result the same way. For cities, loadCities now calls api().getCities(provinceId) directly, where before it reached it one frame deeper. Details still come from getHomeEstateDetail, and onDetailsResult receives the same success, code and EstateDetail values that onResult used to get.

I considered keeping the aliases and marking them deprecated. That keeps the double surface in place and leaves both names in use, and since every caller is inside this project I would rather make a clean break and let compilation prove nothing is left behind.

For verification, a full build is the main check that no caller still uses a removed name or implements the removed interface. Beyond that, I would check that loadProvinces and loadCities issue the same requests, that getSellerDetails delivers its result through onDetailsResult in the estate-details tap, and that deleting a photo through fetchTicket still removes it from photoIds and the adapter on a 200 response.